The unused-terminal selection screen misbehaves in several ways. The fragment stays in memory after it is gone. After paging, the "select all" box still looks checked even though the new rows are not selected. The selected count resets to zero even though earlier selections are kept. A failed "load more" skips a page for good. After a successful submit, the list reloads at the wrong page. Closing the filter popup by tapping outside leaves old flags behind for the next popup. Counts, selection state and paging should stay consistent, and the fragment should not leak.

The default refresh header is installed through SmartRefreshLayout.setDefaultRefreshHeaderCreator, which is static and outlives the fragment. Right now the creator is an anonymous class declared inside an instance method. That means it holds an implicit reference to the SelectSettingFragment, and the static setting keeps the fragment alive after it is destroyed. The creator only uses its context and layout parameters plus resource ids, so it needs no fragment state. I will build it in a private static method, newHeaderCreator, so the anonymous class has no enclosing instance. Inlining it differently would not help, because any anonymous class written in an instance method captures the fragment.

In the popup setup, the existing comment claims isChecked is cleared on confirm and on cancel. A popup dismissed by an outside touch goes through neither path, though. The next open then appends posList.size() more flags to the leftovers, and the indexes drift out of step with posList. The simplest robust fix is to clear isChecked right before filling it. That makes the list length correct no matter how the previous popup closed, and I won't have to hunt down every dismissal route.

In the response handling, searchType 1 appears to be the load-more path. New rows are appended to showList with false entries added to booleanList. isChoiceAll and choice_radio_button are left untouched, so the "all selected" state becomes false while still showing as true. I will reset both when a page with data arrives. The selected-count text is also hard-coded to ",已选0台" even though snChoiceList still holds earlier picks, which probably survive paging. The text should show snChoiceList.size() so it matches what will actually be submitted.

When the response is null or empty, the code shows the empty view and leaves the list as it is. On load-more, though, pageNum has probably already been advanced by the load-more listener, so a failure silently skips that page. Stepping pageNum back by one when searchType is 1 lets the next pull retry the same page. A first-page failure is left alone so pageNum never falls below its starting value. I still need to confirm where pageNum is incremented, to be sure this exactly undoes it.

After a successful submit, request() runs again so distributed terminals drop out. With pageNum and searchType left at their load-more values, it would fetch a later page and append rather than refresh. Setting pageNum to 1 and searchType to 0 first makes the reload start fresh. Tests should cover these cases. Open the popup, dismiss it by an outside touch, reopen it, and check that isChecked has exactly posList.size() entries. Select all, load a second page, and check that the radio button is unchecked while the count text matches snChoiceList. An empty load-more response should leave pageNum unchanged overall. A successful submit should request page 1 as a fresh load.